In the printer API, the cancel and end job methods both keep their result in a local variable named `b`. The name says nothing about what it holds, so a reader has to trace each method to learn what the returned boolean means. The variable should be renamed in each method so its meaning is clear. Behaviour must not change.

In cancelJob, `b` starts false and is set from executorService.invokeAny over a single Callable that calls jcPrinter.cancelPrint(), with a 30000 ms limit. If that throws, the exception is logged and, going by the comment, forceCancelJob runs and false is returned. The finally block may call shutdownNow. In endJob, `b` comes from invokeAny around jcPrinter.endPrint() with a 14-second limit, and a narrow set of exceptions is caught and logged. Both methods then return `b`. The single-letter name hides that one value means "the cancel succeeded" and the other means "the job ended".

I'll rename it to `cancelled` in cancelJob and `ended` in endJob, which fits what each underlying call reports. The rename is local to each method, so there are no call sites or signatures to update. I'm not changing the timeouts, the set of caught exceptions or the shutdown handling in finally. Those are separate concerns, and keeping this change to a rename makes it easy to review. No new test is needed. Any existing tests on the return values of cancelJob and endJob, including the false result on timeout or rejection, should still pass unchanged.